CacheQueryCommand has some needlessly convoluted code: a redundant cast on a null argument to getColumns, and a limit check in applyLimit written as a ternary that yields false or true. It should read plainly, with behaviour unchanged, so later maintainers can follow it without second-guessing.

Two spots in CacheQueryCommand read worse than they need to. In the column lookup, currentStore().getColumns(catalog, schema, table, (String)null) casts null to String. That cast is only needed if getColumns has an overload that makes a bare null ambiguous. I still need to check the store's overloads before dropping it; if the call becomes ambiguous, the build will fail. In applyLimit, the guard is written as (limit <= 0 && unlimited) ? false : true, which is just the negation of that condition. I'll write it as !(limit <= 0 && unlimited). That keeps the existing comment true: rewriting is skipped only when the session is unlimited and limit is 0 or less.

Neither edit should change behaviour, so existing tests should cover it. A direct test of applyLimit is worth pinning down, though. With unlimited true and limit 0 or negative, the query should come back untouched. With limit above 0, or with unlimited false, the query should be cloned and rewritten.